Some local variable and parameter names in the plugin's code are unclear or misleading. In the sticky-piston retract code, the captured piston position is called `pistonRef`, which suggests an entity or store reference rather than a block position. Rename these to say what they hold, with no change in behaviour.

When a piston whose base type id contains "BluestoneStickyPiston" retracts, the code copies its coordinates into a new Vector3i. It then schedules a delayed task on HytaleServer.SCHEDULED_EXECUTOR that hands the pull back to the world thread through world.execute. The copy is named `pistonRef`. In this codebase "Ref" usually means a Ref<ChunkStore> or Ref<EntityStore> handle, so the name reads like a store reference when it is really a plain position. Renaming it to `pistonPos` matches names like `harvestPos` and `placedPos` used elsewhere.

I keep the fresh copy and don't capture `piston` directly, because the copy protects the delayed lambda if the original object changes before the task runs. The delay, the executor and the world.execute hand-off all stay as they are. The same cleanup touches other files: lever naming, the setLit parameters, batch and index locals, and redundant final aliases. No test needs to change beyond checking that sticky pistons still pull after PISTON_DELAY_MS.